Square photos larger than 1080 pixels on a side are not scaled down when they are decoded. Other large photos are downsampled by their longer side, but square ones come through at full size. Square images should be reduced the same way, which keeps memory use and output size under control.

The sampling ratio in PhotoHelper starts at 1. It is set only when the width is strictly greater than the height and exceeds 1080, or when the width is strictly less than the height and the height exceeds 1080. If the two are equal, neither strict comparison holds, so a 3000×3000 image keeps ratio 1 and decodes at full resolution. The comment even records this gap as if it were intended.

The smallest fix is to let the height branch take the equal case by changing its comparison to less-than-or-equal. I could add a third branch for squares, but that would repeat the same calculation, since height and width are the same value. Squares at or below 1080 still keep ratio 1 because of the height > 1080f check. The ratio is still truncated, so a 2000×2000 image gets 1. I also update the comment. A test should check that 2500×2500 gives 2, 1080×1080 gives 1, and that non-square results do not change.